The device interactor interface cannot be implemented or called from ordinary Kotlin and AndroidX code. Its observer, owner and unit parameters use unclear types from unclear packages, not the standard lifecycle and Kotlin ones. We want a working device interactor that screens can get through dependency injection, for device settings and for syncing flip history from the cube. The interface must accept normal LiveData observers and lifecycle owners.

Today DeviceInteractor imports o.Unit and v.p.u_2, and observeDevice takes a v.p.m owner. Both action-receiver methods take u_2<Unit>. observeDevice and removeDeviceObserver take u_2<LoadStatus>. These names are unclear. A Kotlin class that keeps LoadStatus and action LiveData and lets callers observe them needs androidx.lifecycle.Observer, LifecycleOwner and kotlin.Unit, so it cannot implement these signatures. I am also porting ReadingHistoryCollector and ReadingHistoryEntry to kotlin.Unit, Function0 and the named Intrinsics calls. The interface has to move to the same real types, or the pieces will not fit together.

I am changing only the types, not the method set or the pairing. observeDevice still pairs with removeDeviceObserver, and registerActionReceiver still pairs with unregisterActionReceiver. Wrapping the odd types in adapters would keep the unclear dependency alive, so I am not doing that. Once the implementation exists, I need to register it as a DeviceInteractor single in the DI module. I should also look for any other callers that pass the old types. A test should resolve DeviceInteractor from the DI module and observe LoadStatus through a lifecycle owner. It should then check that the status reaches IN_PROCESS when a history sync starts, and that a removed observer gets no further updates.